ViewOffsetHelper depends on an in-house insets wrapper (compat.InsetsListener and InsetsResult) and not on the standard AndroidX insets API. The helper should plug straight into the regular AndroidX window-insets listener mechanism, so callers can register it without converting to and from the custom wrapper types.

Today ViewOffsetHelper implements compat.InsetsListener. Its onApplyWindowInsets takes and returns an InsetsResult, and it reaches through the wrapper's impl field to call getInsets(519) and read the top inset. That field access is the only real use of the wrapper here. It adds a layer and stops the helper from being passed wherever an AndroidX OnApplyWindowInsetsListener is expected. I will implement OnApplyWindowInsetsListener directly and take a WindowInsetsCompat, which exposes getInsets itself, so the same type mask gives the same top value.

The rest of the method (topOffset handling, child padding, the negative-offset case) should behave as before, since only the type being read changes. Other code that constructs InsetsResult or registers this helper through the old wrapper probably needs updating too, and the compat classes may become unused. A test should check that the top inset reaches the child's padding as before, both for a positive topOffset and for a negative one.